The arrow descriptor exposes its kind and size through accessors with very generic names. Next to line styles and strokes that have their own type and width, these names are easy to misread or mix up. The accessors should be named clearly as arrow properties, and arrow drawing should work as before.

Both arrow-drawing methods in CGraphics return early when there is nothing to draw. After that they read the arrow's kind and size with at.getType() and at.getWidth(), take the thickness from style.thickness, and pass all of it to the shape drawing. The second method does the same drawing at four offsets whose sum is zero, so g2 ends with the transform it had on entry. The trouble is the names. In code that also handles style thickness and possibly line types, a bare getType or getWidth on the arrow object does not say whose type or width it is. I am renaming the accessors on the arrow class to getArrowType and getArrowWidth rather than adding comments or local aliases, so the meaning is clear at every call site.

This is a pure rename. The values, the early return, the thickness and the offset loop all stay as they are, and only these two call sites in this class change. The arrow class itself needs the new method names. Any other callers, and probably serialization or UI code that reads these properties, still need a look so nothing keeps calling the old names. A test should check that arrows of each type and width still render the same, both plain and with offsets, and that the reported type and width match what was set.